Across the flow code there are still explicit casts on values read from collections and enumerations that are already generically typed, such as the variables map, the token list, and the evaluateNumber result. These casts add noise and probably raise redundant-cast warnings. They also hide the fact that the types are already enforced. I want the redundant casts gone everywhere they appear, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In the arithmetical expression class, removeVariable, the loop that clears all variables, and changeVariableName each cast m_variables.get(...) to GXObjectResultExpression. The token rendering loop casts m_tokens.get(i) to Token, and the evaluation path casts evaluateNumber(m_context) to Number. The getVariable method in the base class returns m_variables.get(name) with a cast as well. So the map probably already holds GXObjectResultExpression values and the token list holds Tokens. If so, every one of these casts is a no-op that only adds clutter. I still need to check the declared types of m_variables, m_tokens and evaluateNumber before dropping anything, because removing a cast that actually narrows a type would break compilation.

I'm only deleting casts. I'm not touching logic or iteration style. The raw Enumeration from m_variables.keys() stays as it is, so that lookup keeps passing an Object key, which is still fine for get. The same cleanup applies to the sibling classes: the dynamic-expressions base class, the mapper container, the free-text XML handler, the file utility and the object table. Those read from typed iterators, enumerations, maps or lists, or from getVariable, whose declared return type is already GXObjectResultExpression. There's nothing new for a test to pin down. Passing the existing tests and compiling cleanly with the warnings gone is the check. Casts on genuinely narrowing instanceof checks, like the one in the result-expression filtering, have to stay.